Various classes contain guarded println statements with joke messages like "code to eat roast chicken" whose conditions can never hold. They clutter the real logic, confuse readers, and add noise to reviews. Strip them out everywhere without changing any real behavior.

In SelectedDateObserver, update and onChanged each carry a stray print guarded by a condition, and selectDate carries two. One compares 0x4000000L against the current time in milliseconds. Another compares the current time against Build.VERSION.SDK_INT behind a "noah" brand check. The last is Math.floorDiv(12, 10) < 0. None of these can be true on a real device with a sane clock, so they never print. They only hide what the methods actually do. The same pattern appears across the holder, the activities, the decorations, the beans and the Java helpers.

I'll delete the guarded statements outright rather than swap them for logging or keep them behind a debug flag. They carry no information worth keeping. After deletion, update becomes empty, which is fine because it is an unused Observer override. I still need to check whether the Build import is now unused in each file and drop it if so. Tests should confirm that selecting a date still passes the matching forecast to getTodayW40SubResponseBean.